Several GameState fields have names that hide what they hold. The unit that made the last kick is called backupTarget, and the list of goal scorers is called entities. The game code and the test harness should use names that say what these fields mean, so the match logic and tests are easier to read.

Play is a test driver. It reaches into the game by reflection with string field names, so it breaks as soon as GameState fields are renamed. One helper sets activeUnit and backupTarget to the same unit. The ship physics code uses backupTarget as the unit that last touched the ball and clears it on reset. The keeper logic in Actor checks its side against that unit. So "kicker" fits. Another helper builds a fresh array typed like GameCanvas.cards, with 8 slots, and stores it in entities before it enters state 47. MatchTest reads that same array as the scorers list and pairs it with entityData.

I am renaming the fields rather than wrapping them in accessors. The reflective string lookups have to match the field names exactly, so every phone.set and phone.get string that names a renamed field must change together with the field. That means "kicker" and "scorers" here, and "scorerData" and "shirtImages" in MatchTest. A stale string probably fails only when the test runs, not when it compiles. The existing MatchTest checks on scorers and scores should keep passing with no change in behaviour.